There is no test that covers what the map screen does when the app starts without location permission. On a first game the map should ask the system for fine location. A regression here would leave players with a map that cannot place them, so the behaviour needs a test.

The tests for DxMapActivity start the activity through a start() helper and check things like checkpoint icons and out-of-range refusal. None of them covers the permission path. Under Robolectric the application probably has location granted or ignored by default, so the request branch in the activity never runs in tests. I want a test that denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before start(). It should then assert that the activity shadow recorded a permission request and that the requested permissions include fine location.

I check the last requested permission through the shadow rather than by mocking a permission helper. That pins the actual observable behaviour, a request to the system, and not an internal method. I deny coarse as well so a coarse-only grant cannot let the activity skip the request. The assertion only requires that fine be among the requested permissions, so requesting coarse alongside it stays allowed. The test needs imports for Manifest, Arrays, RuntimeEnvironment and assertNotNull/assertTrue if they are not already present.